When a task is downloaded from the server, its linked job comes down with an empty job number, even though the server sends the number. Screens and lookups that depend on the job number cannot identify the job. A downloaded task's linked job should keep the number the server provides, for example WO-1006.

In TaskToJobLink.inflateJSON, _jobNumber is read with json.optString(""). That asks for a key with an empty name. The server never sends such a key, so the field always falls back to an empty string. The server's "Description" of a linked job is its number text. The right source for _jobNumber is therefore "Description", the same key _jobDescription already reads. I could look for a separate number key, but the payload carries the number in Description, so reading it from there fits what the server actually sends. A missing Description still gives an empty string, same as before. I am updating the comment on the missing-key defaults to say that Description also gives the job number. Other readers of the job number probably need no change, though that is worth a quick look.

The test, in TaskActivityTest, opens the dashboard so tasks download. It then waits until exactly one TaskToJobLink row has col_jobNumber equal to 'WO-1006'. That pins the stored job number, not just the description, to what the server sent.